The add-tags dialog still types its selected and listed tags as the generic CachedFile class from the app package, not as the forum's own Tag domain model. The screens that open this dialog and receive its result, such as the reward/post editing activity, now keep their selection as Tag. So the dialog's input, output and internal selection are out of step with its callers. The dialog should accept pre-selected tags, show them, and hand back the chosen tags as forum Tags. It should also keep working against the tag view model's current paging accessors.

Today AddTagsDialog holds its selection in a public List<CachedFile> selectedTags. The same type runs through the dialog in several places. newInstance takes a List<CachedFile> and stores it as JSON under "tags". The TagSelectListener callback hands back List<CachedFile>. TagPageAdapter is an AbsPageAdapter<CachedFile, TagViewHolder>, and the holder's bind, onAddClick and updateAddState take a CachedFile. renderTags and removeTag also work on CachedFile. Every use only needs getName() and equality, both of which the forum's Tag model is expected to supply. The callers are moving to com.huawei.allianceforum.common.domain.model.Tag, so the dialog no longer fits them. BaseRewardActivity, for example, already holds a final List<Tag> selectedTags.

The root cause is that the dialog is wired to a class from outside the forum's domain. The fix is to type every one of these signatures and the field against Tag. One alternative would be to keep CachedFile inside the dialog and convert at the boundary. That would mean two parallel tag types and a mapping that could drift, and it gains nothing, because nothing here depends on CachedFile-specific behavior. So I swap the import and the type everywhere it occurs. Bodies stay as they are. The limit of five in onAddClick, the toast, and the chip rebuild in renderTags all stay unchanged.

The view model side also needs attention. The dialog currently calls viewModel.getPageData() and viewModel.getPageLoader(). The tag view model now exposes these as getPagingData() and getPager(), so I switch to those names. The observer wiring with DefaultPageLoaderObserver, the state layout delegate and openNetworkSettings stays as it is. The same goes for refreshDefault() and the retry click on state view 3. I still need to confirm that getPager() returns the type that adapter.setPageLoader expects.

The main edge case is equality. updateAddState calls selectedTags.contains(tag), and removeTag calls selectedTags.remove(tag). Both depend on Tag implementing equals and hashCode meaningfully. Tags parsed from the "tags" JSON argument are different instances from the ones in the paged list. If Tag used identity equality, a pre-selected tag would show as addable and could be added twice, and removing a chip would not re-enable its row. I need to check Tag's equals. I also need to check that Gson can deserialize the previously written JSON shape into Tag. The field names must line up, or parseTags may hit JsonSyntaxException or silently produce empty names. A null list passed to newInstance still omits the key, so the dialog starts empty.

Other places must move in step. Any host implementing TagSelectListener must change its onTagsSelected signature. Callers of newInstance must pass List<Tag>. The adapter's page loader generic type must now produce Tag items. Javadoc that says "relies on CachedFile equality" should name Tag instead. A second AddTagsDialog variant elsewhere is being moved the same way, and the two should stay consistent.

A test should pin down a few things. Round-trip a list of Tags through newInstance and the "tags" parsing path and check the selection matches. After selecting an item from the list, updateAddState should report added for an equal but distinct Tag instance. onAddClick should refuse a sixth tag. removeTag should empty the selection, hide the tip view, and re-enable the row. onTagsSelected should receive Tag instances with their names intact.